Two push notification bugs need fixing. A "Rate US" push sends users to the Play Store page of a different app (spellinglearning) instead of this one. A push whose title matches no known branch has no tap action, so tapping it does nothing useful. The rate link should point to this app, and unmatched titles should open the main screen.

Right now sendNotificationNew starts with intent set to null and only assigns one inside the title branches. The rate branch hardcodes the market id com.gardedex.spellinglearning, which is probably left over from another app. When no branch matches, the comment itself admits intent stays null. I need to check how the builder's pending intent is made from it, but at best the tap does nothing. I'll start intent as an explicit Intent to MainActivity, so every branch that doesn't override it falls back to opening the app. For the rate URI I'll use getPackageName() rather than another hardcoded string, so it follows the real application id and can't drift again. The case rules of the title checks stay as they are, and I'll update the comment to match.

In the test, the "Rate US" assertion should now expect com.gardedex.babytouchsounds. That assumes the test runs under that package, which is worth checking. I'll add a case with a title no branch lists. It should check that the notification still carries the title "Hello" and that tapping it resolves to the MainActivity component. The "Whats New" case, which uses imageLink as the package, stays the same.